The shared state singleton Settings2 has field and accessor names that don't match what they hold. For example, the search query is called "title" and the current folder id is called "sortMode". This misleads anyone reading the bookmark browser, so the names should describe what each value actually means.

In the bookmark browser's click handling, opening a link sets the search text from Settings2.getTitle(). That value is really the lowercased filter query, which FilterableBookmarkAdapter stores through setTitle. Opening a folder calls setSortMode(folderDataId). Nothing here is sorted: PathView and HomeFragment read that value back as the folder id and pass it to loadSortedByDataId. The names hide the data flow, and the other Settings2 fields have the same problem.

I'm renaming the accessors in Settings2 to getSearchQuery/setSearchQuery and getCurrentFolder/setCurrentFolder. In this file, only those two call sites need updating. Behaviour stays the same because each value is still written and read in the same places. The other Settings2 fields get renamed along with these, and every caller has to be updated together, otherwise the build breaks. I'll grep for the old accessor names across the project to make sure none are left. There's nothing new to test beyond existing behaviour. A check that opening a folder and then cutting the path back restores the same folder id is enough, plus a check that the search highlight still uses the stored query.